In the point redeem list, recycled rows misbehave. A row whose item is not selected can still show the amount input left over from a previous item. The quantity field's minus-button state also gets driven by stale listeners from earlier bindings. Each row should reflect only its current item.

Each time a row is bound, the code adds a new QuantityTextWatcher to binding.editText and never takes the old one off. A RecyclerView reuses view holders, so a reused EditText builds up watchers, one per past bind. Each watcher points at whatever localViewHolder it captured, and that can drive the minus-button enabling for the wrong data. Separately, the unselected branch resets iconView to the default oval but leaves amountInput in whatever visibility an earlier item set, so a recycled row can show a stale amount field.

I want the adapter to stay the owner of its views with no new holder fields, so I'll keep the current watcher in the EditText's tag under the existing R.id.etNum key. On each bind I'll remove that stored watcher, then create, store and add a new one. The safe cast guards the first bind, when the tag is empty. In the unselected branch I'll call amountInput.hide(). A test should rebind one holder several times and check that the text change fires a single watcher, and that an unselected item never shows the amount input.